The connection-status codes and the two pending-logout switches on StatusCode carry names that say nothing about what they mean. The five codes read like media types (text, image, voice, video, file), and the two flags read like logging and caching options. In reality they mean connect error, no network, connection closed, SIPC logout and IIC logout, plus "a logout is pending". Reading the socket receiver or the UI handling of stack events is therefore misleading. I want every use renamed to say what it means, with the numeric values and runtime behaviour left exactly as they are today.

When the socket reader hits end of stream, or catches an exception, SocketReceiver decides how to report the closed connection. It checks StatusCode.ENABLE_LOG first. If that is set, it clears it and builds a StatusCode of TYPE_VIDEO with the INSIDE_STACK_LOGOUT text. Otherwise it checks ENABLE_CACHE, clears it and uses TYPE_FILE with the INSIDE_IIC_LOGOUT text. Failing both, it reports TYPE_VOICE (connect close) on end of stream and TYPE_IMAGE (the NOGPS text) on an exception. The names are plainly wrong for these roles. Elsewhere, ENABLE_CACHE is set when the logout request is built and again on a 200 logout reply, and its comment in SipRequestBuilder even says "enable cache".

The problem is purely one of naming, so the fix is to rename the constants after their real meaning and keep their values. The constants become CONNECT_ERROR = 1, NO_GPRS = 2, CONNECT_CLOSE = 3, SIPC_LOGOUT = 4 and IIC_LOGOUT = 5. The flags become SIPC_LOGOUT_PENDING and IIC_LOGOUT_PENDING. I could replace the byte codes with a type-safe enumeration. But this is MIDlet code, where enums are probably not available. Every consumer also compares plain ints, through ContactItem.state and StatusCode.code. Keeping public static bytes with identical values means no caller changes type and nothing on the wire or in stored state shifts.

Every reference has to move in the same step, or the build breaks. That covers SocketReceiver, StatusCode itself, MessageSender's connect-error report, and SipRequestBuilder, whose comment I will also reword. It also covers the stack-event dispatch and logout handling in ClientConfig, and the msgType -2 branch in UIDataManager, whose comments describe the restart paths in terms of the old names. I also still need to check where the old ENABLE_LOG was ever set to true and update that site. Nothing in these files sets it, and a missed reference elsewhere would surface only as a compile error, which is fine.

The edge cases are about keeping semantics intact, not new ones. The SIPC flag must still take precedence over the IIC flag. Each flag must still be consumed once, by being cleared before the code is built, so that a later drop is reported as a real close. On the exception path, code.valid must still be set. The fields stay non-final, as before, because the pending flags are mutated at runtime and I am not changing that here.

A test should pin the numeric values 1 through 5 to their new names. It should then drive SocketReceiver through each branch and assert the resulting code and text key. With the SIPC flag set, the result is SIPC_LOGOUT with the flag cleared. With only the IIC flag set, it is IIC_LOGOUT. With neither flag, end of stream yields CONNECT_CLOSE and an exception yields NO_GPRS. Finally, UIDataManager should still exit on IIC_LOGOUT and restart on NO_GPRS and CONNECT_CLOSE.